The event dispatch handler has built up clutter that makes it hard to read and risky to touch. It has empty guard blocks that do nothing, a response-params object that is created and then thrown away at once, and two pairs of variables that hold the same linked intent and linked item under different names. It also has wordy idioms such as comparing a boolean to true. I want this logic tidied so the error-code sign-out, socket-error and linked-item paths read plainly. Behaviour must stay exactly the same: the same sign-out rule, the same Facebook-creation takeover, and the same version parsing.

Right now, when an error code is extracted, the handler goes through a check that engine.alertManager is non-null. That check has an empty body. After it comes a bare block that calls cm.signOut(false) when errorCode is not 6. The alertManager check does nothing and the extra braces hide the real rule. The same happens in the socketError branch, where an empty if on engine.connectionManager.isOFFICIAL_USER() runs before the log line. Neither empty check has side effects other than the calls in its own condition. isOFFICIAL_USER is probably a plain getter, but I should confirm that it does no work, because dropping the call would change behaviour if it did. Once both are gone, each path is just the code that actually runs.

Further down, responseParams starts as a new SFSObject and is then overwritten at once by the cast of event.getArguments().get("params"). The null fallback that follows already supplies the empty object, so I declare the variable from the cast directly. I also trim the comment, because the remark about the first object being overwritten will no longer be true.

The linked-item handling is the part that needs the most care. item_link and item_finished are filled inside the alertManager block, but only for a pending Facebook creation. They are then copied into linkedIntentFound and linkedItemFound, which the later lookup may replace. I could keep the copy and just rename the first pair, but that still leaves two names for one value. Instead I declare linkedIntentFound and linkedItemFound, both null, before the alertManager block and assign them in the Facebook branch. I move the note that the value stays linked unless the lookup replaces it to that spot. I need to check that item_link and item_finished are not read anywhere between the old copy point and the end of the method, and that no later code declares the new names again. If they are still used, the rename has to follow them. The null starting values keep the case where alertManager is null the same as before.

The last two edits are small. Float.valueOf(engine.version).floatValue() becomes Float.parseFloat. Both throw NumberFormatException on bad input, so the existing catch still applies. In the CHECKING_UPLOAD_RIGHTS branch, success == true becomes if(success), which is the same test when success is a primitive boolean. If it is a boxed Boolean, both forms unbox it the same way. A test should pin down a few things. Sign-out should happen for every error code except 6. A Facebook-pending creation should still suppress the alert and stay linked when nothing replaces it. Missing params should still give an empty object. A non-numeric version should still fall into the catch.